Tapping a device in the device-selection list still writes the chosen pos_id, term_id and term_mac through AppEnv's old userInfo field. The rest of the app now keeps the signed-in user in AppEnv's user field. The listener needs to update that user so the selected terminal is the one the app uses.

When a row other than selectedPosition is tapped, SelectDeviceListener takes the map for that row from activity.deviceList and calls selectDevice with "DEVICE_LIST". It then sets the terminal fields through AppEnv.getInstance().userInfo. The activity code that goes with it now reads and writes AppEnv.getInstance().user for setPosId, setTermId and setTermMac. It keys its preferences on user.getMemberId() and persists through updateTerminal. If this listener keeps using userInfo, it probably either fails to compile or updates an object nobody reads. So I switch these three setter calls to user. The arguments stay the same, and so do the map keys pos_id, term_id and term_mac. This is a rename only. The selection logic, the selectedPosition update and the notifyDataSetChanged call stay as they are.

Other code that still touches userInfo needs a look. A test should tap a non-selected row and then check that AppEnv.getInstance().user holds that row's pos_id, term_id and term_mac. It should also check that tapping the row that is already selected leaves user unchanged.